Generated launchers for installer applications must stay out of launcher integration. When the compiler wraps a custom installer application in a launcher, including those taken from merged projects, that launcher can end up in the installer's launchers.xml. There it is treated like a real launcher for the startup application, updates and installer-application integration. Those launchers should never appear there. Merged custom installer applications, and the launchers made for them, should also be tied to the application's file set rather than its reference id.

Right now the method that builds a LauncherConfig for an installer application tries to mark it as non-integrating through getIntegrationType().setValue(IntegrationType.NONE). Nothing downstream honours that mark. writeLauncherIntegrations in InstallerResourceBuilder only skips external launchers. I'll give LauncherConfig a plain integrationType property that defaults to DEFAULT and has a setter that fires a property change. The compiler then calls setIntegrationType(NONE), and writeLauncherIntegrations skips NONE along with external launchers. I'm making it a single enum field, not a new boolean. It only needs to exist during compilation, so it isn't saved with the project, and the doc comment says so. The one producer is the compiler, so DEFAULT keeps every user-defined launcher working as it does today.

In the same area, the special launcher for an installer application gets setFileset(applicationConfig.getFileSet()) instead of a reference id. The merged-project filter also changes from findByReferenceId to resolveFileSetId on the application's file set, so a custom application counts only if its file set resolves in the merged project's installer settings. Any other callers of the old reference-id path still need a look. A test should build an installer with a custom installer application and check two things. First, the generated launcher is absent from launchers.xml, while a normal GUI launcher with updater integration is still written. Second, a merged project's custom application whose file set does not resolve is left out of the installer applications.